Channel-dependent feature checks are scattered across several helper classes, such as ConfigUtils, DebugFlags, RegionUtils and FeatureSwitch. This makes it hard to see what a given build shows or hides. Screen code should query a single place for these switches, with no change in what each screen displays.

Right now MeInviteView.refreshView asks ConfigUtils.isInviteHidden() whether to go GONE. If it does, it returns early, before login state is looked at, and the stored inviteNO is left untouched. The neighbouring views do the same kind of thing through other helpers. MeJfView and MeTyVipView use ConfigUtils, SettingActivity uses DebugFlags, UserTermsActivity uses RegionUtils and WatchListFragment uses FeatureSwitch. Each channel switch lives somewhere different, so the set of switches that make up one build is never visible in one place. I am gathering them into ChannelUtils, a single class that holds the per-build constants. For this build INVITE_HIDDEN is false.

In this view the only change is which class gets asked. The call and the early return stay exactly the same, and so does the order in which hidden config beats login. The import has to change along with the call. Every other caller of these helpers needs the same switch, and I still need to check whether any references to the old classes remain. A test should confirm that the invite view stays visible for this channel, and that it goes GONE and skips the update whenever the channel switch reports the feature as hidden.